The test doc comments in the goods and product tests begin with short codes such as "G6:", "G7:", "G8:" and "G12:". These codes point at an outside numbering of requirements that readers of the tests don't have and can't look up, so they add noise and may go stale. Each comment should open directly with the plain sentence saying what behaviour the test pins down. The tests themselves, their names and what they check should stay exactly as they are. Related test files with the same kind of prefix should get the same treatment.

Several test methods in ProductTest have a Javadoc line that begins with a code: "G6:" on detailsShowTheGoodsAndLeadOn and flashSaleCountsDownAndSoldGoodsCantBeBought, "G7:" on reviewsFilterByTagAndOpenImages, "G8:" on heartFavoursAndUnfavours and heartWithoutSignInOpensLogin, and "G12:" on liveIndicatorOpensTheSellingRoom. Each code is followed by a perfectly good sentence describing the behaviour. The code links the test to some outside list, and nothing in the file explains it. Someone reading the test learns nothing from it, and if that list changes the codes quietly become wrong.

The fix I want is to drop each prefix and capitalise the first word of the sentence that's left, so "the details show the goods…" becomes "The details show the goods…". I'm not rewording the descriptions, because they already say what each test checks. I also don't want to swap the codes for another tagging scheme, such as JUnit categories, because nothing here needs to filter by them. It's a comment-only edit. No method name, annotation or body changes, so the behaviour of the suite stays identical. Tests without a prefix, like the ones before line 46, stay untouched.

The prefixes probably appear in other test classes too, for example ones that extend GoodsTestBase or cover other features. Those need a search for the same "G<number>:" pattern and the same edit, so the style stays consistent across the project. There's nothing new to test. The only check is that the suite still compiles and passes unchanged, which confirms I touched only comments. A careless edit could break a Javadoc opener or an annotation, so I'll make sure each comment is still a well-formed single-line block sitting directly above its @Test.